The "time_page_practice" duration for the practice sync page is wrong when the page is switched in and out by show/hide instead of being resumed and paused. Time the page spends hidden behind another tab is counted as viewing time, and hiding the page logs nothing. The page should log only the time it is actually visible, for both kinds of switch, so the usage analytics reflect real engagement.

Right now `timeOnResume` is set in `onResume` before the `isHidden()` check, and `onPause` always logs the whole seconds since then as "time_page_practice". `onHiddenChanged` only restyles the status bar. So if the fragment is resumed while hidden, or is hidden mid-session, the hidden stretch is counted until the next pause. Hiding never closes a session, and showing never starts one. The fix is to treat "shown" as a start point and "hidden while resumed" as an end point. When `onHiddenChanged` gets `hidden == false`, it resets `timeOnResume`. When it gets hidden and `isResumed()` is true, it logs. `onPause` logs only when `!isHidden()`, so a page that is paused while already hidden does not log a second time. I'm pulling the duration math into one helper that both paths call, and updating the `timeOnResume` comment.

I'm keeping the timestamp in `onResume` as it is. It gets overwritten when the page is shown, and a hidden resume never logs, so a stale value does no harm. Guarding the hide path with `isResumed()` stops a hide during setup, or after a pause, from logging a bogus or duplicate interval. It's also worth checking that the first show after creation doesn't arrive before `onResume` in a way that matters. A test should check that show→hide logs about the visible time only, that hide→pause logs once, that resume-while-hidden→pause logs nothing, and that durations are still truncated to whole seconds.